The QR scan screen talks to the reader view through opaque members like `a`, `a.c()` and `a.d()`, so nobody can tell what the callback or the lifecycle calls do. Readable names are wanted for the scan-result callback and for starting and stopping the camera, so the screen is easy to maintain.

Right now the scan listener overrides a method called `a(String code)`. It puts the code into a bundle under "codeKey" and builds an intent. `onResume` calls `readerView.a.c()` and the pause path calls `readerView.a.d()`, both only when `cameraSupported` is true and `readerView` is non-null. From the call sites, `c()` probably starts the camera and `d()` stops it, but the names say nothing. This matches the date picker screens, where `a_2.a_3` and `.a()` are being renamed to `DatePickerPopWin.Builder`, `showPopWin` and similar. I'd rather have the reader view offer `startCamera()` and `stopCamera()` directly than keep reaching into its inner `a` field. The listener method becomes `onQRCodeRead`, which matches the `QRCodeReaderView.OnQRCodeReadListener` interface.

The guards stay as they are, so devices without a camera still never touch `readerView`. The reader view class and any other users of the old names have to be renamed together with this, or the build breaks, and that still needs a look. A test should check that resume starts the camera and pause stops it only when supported, and that a read code comes back under "codeKey".